The audio player screen has several small lifecycle and state problems. Whenever the screen is freshly created, it restarts the first track, even if the service is already playing this playlist. The shuffle/sequential choice saved by the user is ignored. The repeat button always behaves as if repeat were off. When a stream's metadata lookup finishes, the track info is not refreshed. The blinking indicator keeps running after the screen is destroyed. A service binding that is still in progress is never unbound. The player should respect existing playback and saved settings, and it should clean up properly.

Today the service-connected callback calls playTrack(0) whenever initialLoad is true. It does this without checking what the service is doing, so reopening the activity interrupts playback. I want to start track 0 only when the service is stopped, or when it is paused on some other playlist. I can tell that with isPlayingCurrentPlaylist(). initialLoad is still cleared either way. getPlaylistMode() hard-codes SEQUENTIAL, so its own null fallback to playlist.playbackOrder can never run. I want it to read PLAYLIST_MODE from the AUDIO_ACTIVITY_PREFERENCES shared preferences first, then fall back as before. The repeat toggle also starts from a constant OFF, so cycling never moves on from the current mode. It should start from playlist.repeatMode when that exists.

For the metadata stats task, I want the completion callback to call showTrackInfo with StreamStats.empty() after its switch, so the UI shows the track instead of stale text. In onDestroy, blinker.stop() is needed so the indicator does not keep a runnable going against a dead activity. The unbind path only checks serviceBound. If unbindService is skipped while a bind is still in flight, the connection leaks. So I unbind when either serviceBound or serviceBinding is set, and I clear both flags.

There are some edge cases. valueOf will throw if a bad string was stored. I'm assuming the same code writes this value, but it still needs a look. I also need to check that blinker is never null when onDestroy runs. Tests should cover several cases. Recreating the activity while the service plays the current playlist must not restart it. A stopped service, or one paused on another playlist, should start track 0. A saved shuffle mode should be picked up. Repeat should cycle from the playlist's current mode. A pending bind should be unbound on teardown.